The box collider's debug outline reads its layer colour through unclear single-letter fields (I, J, K, L) instead of the library's named red, green, blue and alpha channels. It should read the proper channel names so collision debug drawing keeps its colours and stays readable.

When DebugManager.collisionsAndPaths is on, BoxCollider.drawSprite draws the box outline with Bitmap.drawPolyline. It turns each channel of layerColor into a 0–255 int by reading layerColor.I, J, K and L. Those names are unclear. The same kind of single-letter access shows up in the neighbouring collider code: Spine bounds calls like bounds.a and bounds.h, array fields like polygons.b, and constants like Color.z and Color.b in Layers. The fix is to read layerColor.r, g, b and a in the same order, which keeps the outline's meaning and just uses the real Color fields.

I am not adding a helper to convert a colour to ints. That would spread beyond this rename, and SpineBoundsCollider does the same inline multiply in its own drawSprite, so I keep it consistent there too. The polyline arguments, line width and offset negation stay exactly as they are. A test, or a visual check, should confirm that the debug outline for a layer still comes out in that layer's colour, for example red for defaultLayer. It should also cover the light-gray fallback for an unknown layer index.